In this view model and several of its siblings, the lazily built API service is held in a field named `keyCoupon`, and in one class `buymenuTopsousuo`. Those names say nothing about what the field holds, so anyone reading a request method such as `postQryHotGame` or `postQryIndexOrder` has to look up the declaration to see that it is the network API client. I want the field to have a name that plainly says it is the API service, used the same way across these view models. Nothing about requests or results should change.

Today the class keeps a private `keyCoupon` built with `by lazy(JYWTousuTousuKeyCouponClosure2)`. Four methods call through it: `postQryGameSrv`, `postSellQrySellGame`, `postQryIndexOrder` and `postQryHotGame`. The name is unrelated to its role. In two of the sibling view models, whose declarations carry a `JYW_Qzsc` type, it is clearly the object returned by `JYW_Starttime.getApiService()` or `JYW_Starttime.apiService`. I'm renaming the property to `apiService` here and in the related view models so they all read alike.

This is a rename and nothing more. The lazy initializer stays as it is, and so do the map contents, the code-200 check, the unchecked casts in `postQryGameSrv` and `postQryHotGame`, and the LiveData each branch posts to. The closure class `JYWTousuTousuKeyCouponClosure2` still has "KeyCoupon" in its name. Renaming it would also touch wherever it is declared, so I'm leaving it for now. The property is private, so no code outside the class can reference it, and every use is inside this file. I only need to catch each call site, because missing one would simply fail to compile. I'll grep for leftover `keyCoupon` and `buymenuTopsousuo` uses in the other changed files too.

There is no new behavior to pin down. A compile is the real check. If there are tests for these view models, they should still pass unchanged: the same requests go out, and the same success and fail values are posted.